In EventHeaderView.setEvent, the Picasso calls go through short, unclear names like b(), a(), e() and b(). That makes it hard to tell what the icon loading does. The calls should read as descriptive methods, with the same behaviour and no change to the header.

Right now setEvent first calls Picasso.b().a(iconView). Judging by the rest of the codebase, that clears any pending load on the icon view. If the logo URL is non-empty, it makes the icon visible and loads the logo through a chain of e() and b(). If the URL is null or empty, it hides the icon with GONE. Elsewhere the same cleanup is being applied. EventItemView now reads centerCrop().fit() where it used e().b(), and EventDetailsLayout uses Picasso.get().cancelRequest(background). So I map b() on Picasso to get(), a(view) to cancelRequest, e() to centerCrop(), and b() on the request to fit().

The trailing a((k) iconView) and the final a((ImageView) iconView) still use unclear names. By analogy with EventItemView they are probably transform and into, but I leave them alone until I confirm which method they resolve to. The visibility logic does not change. A test should check three things: an empty or null logo URL hides the icon, a set URL shows it and starts a load, and a second setEvent call cancels the earlier request.